When one createSessions batch targets a server that enforces a per-user session limit, an owner who has already reached that limit should not block the other owners in the same batch. Those other owners should still get their sessions on that server. This needs an integration test that pins the behaviour down.

The integration suite already starts agents with tags and calls the API with batches of create requests. What it does not test is the per-user limit from dcv:max-concurrent-sessions-per-user inside a single batch. Take a server with a limit of 1 that gets two requests from mia and one from noah. Mia's second request cannot be placed there. If the placement logic treats that rejection as the server being exhausted or unavailable, noah's request fails even though his own limit is untouched. The probable cause is a per-batch filter or counter that is keyed on the server and not on the owner. That logic still needs a look before I change it.

I want a test that checks outcomes, not counts. It collects the owners from SuccessfulList and asserts they are exactly {mia, noah}. That means mia gets at least one session and noah is not starved. The order of requests matters: both of mia's requests come before noah's, which is the case that exposes the bug. The test uses its own agent and pool tag so that other tests do not interfere.